The call-success analytics code has a misspelled field, `callCounty`, where it should say `callCountry`. The typo runs through the call event config model, the tracker's parameters, the call summary view model and the screens that call it. The emitted key is already "call_country", so reports are correct, but the wrong name misleads anyone reading or extending this code. We want the name spelled correctly everywhere, with the analytics payloads sent to every service left exactly as they are.

Right now `AnalyticsCallEventConfig` declares `callCounty: String?`. The analytics utility object reads `config.callCounty` in five payload builders and always writes it under the "call_country" key. `EventTracker.trackPhoneCallSuccessful` takes a `callCounty` parameter and puts it under `CALL_COUNTRY`, and its KDoc repeats the misspelling. `CallSummaryViewModel.onSuccessfulCallAnalyticsEvent` also takes `callCounty`, then passes it into `AnalyticsEvent.CallSuccessful` as `callCountry`. So the correct spelling already exists one layer down, and the typo sits only at the edges. Nothing is broken at runtime. The problem is the name.

I'm renaming the property, the parameters and the KDoc, and leaving every emitted key untouched. The keys are what dashboards depend on, and they're already right. I won't add a deprecated alias. Everything here appears to be internal Kotlin, so an alias would only keep the typo alive. The callers in `CallSummaryActivity` and `CallSummaryFragment` use named arguments, so each must switch to `callCountry =` in the same change or it won't compile. That makes the compiler a good net for finding call sites. Anything that builds `AnalyticsCallEventConfig` by name, or destructures it by position, probably needs a look too. A test should build a config with a known country value and check that each payload builder still puts it under "call_country", so the rename can't quietly change the data sent out.